The volume code in MainActivity has needless clutter. setVolume casts values that Java already converts to float, and checkExternalDevice fetches its own AudioManager that hides the activity's audio field. The code should read cleanly and use one audio manager throughout, with no change in behaviour.

setVolume scales a 0–1000 value by the stream's maximum. It casts maxVolumes[stream] and volume to float by hand. Dividing the int volume by 1000f already promotes it to float, and assigning maxVolumes[stream] to a float widens it implicitly, so both casts can go. The arithmetic and the final (int) truncation passed to setStreamVolume stay exactly as they are. checkExternalDevice declares a local AudioManager named audio that shadows the field setVolume already relies on. This makes a reader wonder which instance is used. I'm dropping the local so the method calls isWiredHeadsetOn on the field.

The one real risk is initialisation order. The field has to be assigned before checkExternalDevice runs, probably in onCreate, otherwise this becomes a null dereference. I still need to confirm every call path. A quick test should pin down two things: setVolume still yields the same integer volume for a few inputs, for example 0, 1000 and a middle value, and the headset check still works on a fresh start.